The two-column image item has no way for code to reach a tag image shown at the lower-left of the card. Any code that wants to show or hide that tag must look it up by hand. Expose it through the binding, like the other views in this item, so callers can reach it directly.

Right now CommonItemImage2ColumnBinding holds final, non-null view fields. The constructor takes them in a fixed order after _localFieldCount, starting with thumbnail and ending with priceText, and stores each one. A tag ImageView at the lower-left of the card has no field and no constructor argument, so it can't be reached through the binding. I'm adding a @NonNull public final ImageView leftBottomTag. It goes in the constructor right after _localFieldCount, before thumbnail, and is assigned before the existing fields. That matches what the sibling bindings in this batch do with their new views (pgmImage, container, txtSoldOut, brandImage). Appending it at the end would also work, but the other bindings lead with new arguments, so keeping one convention seems better.

The risk is the one the doc comment names. Arguments must arrive in field order, and this class already takes several ImageViews: thumbnail, badgeImage, heartImage, cartImage, shareImage. A subclass passing views in the old positions would not compile, since the constructor now takes one more argument. So every caller of this constructor needs a look, and each must pass leftBottomTag first. The layout XML probably needs a view with a matching id. A test should inflate the item and check that leftBottomTag and thumbnail resolve to the correct, distinct views.